If a host destroys the ad loader while a request is still in flight, an error answer that comes back afterwards still reaches the released listener. The host has already let go of that listener and should hear nothing more. Errors that arrive after destroy should be silently dropped.

Right now, when the sequence request fails, `SequenceLoader.fail` posts a Runnable to the activity's UI thread, and that Runnable calls `onError` unconditionally. `AdLoader.destroy` releases the listener, but a callback that is already queued, or a network answer that arrives later, still goes through `onError`. The host then gets an error event after it has torn things down. The simplest guard is inside that Runnable. Checking `hasListener()` there, at the moment the error is delivered rather than when the failure is first detected, covers both late network answers and posts that were already queued. Cancelling the HTTP call in destroy would be an alternative, but it would not catch a Runnable that is already posted.

The test should load with an unknown slot so the stubbed sequence endpoint answers with an error, then destroy right away. It waits until the stub has recorded the call and then idles a while longer. Finally it asserts that no event reached the listener.